The home-game tests don't reach the games screen the way a user does. Today they skip the home screen and force navigation to the game screen by reaching into the activity's internals through reflection on the lifecycle's observer list. The home screen now has a Games card, so the tests should open the games screen by scrolling to that card and tapping it. That exercises the real entry point and stops the tests depending on private framework fields that can break on any library update.

The test helper launches MainActivity and waits until "Hot Tasks" shows. It then calls `scenario.onActivity { navController(it).navigate("home_game") }`. The `navController` helper reads LifecycleRegistry's private `observerMap` field by reflection. It walks every declared field of every lifecycle observer and picks the first NavController it finds. The comment says this was done because the home screen had no game card yet. That is no longer the case, so the workaround only adds fragility. It depends on a private field name and on the NavHost registering a lifecycle observer. It also never checks that the home screen links to the games screen.

The card may sit below the fold on the home screen, and Robolectric's window size is probably small. A plain `onNodeWithText("Games").performClick()` could fail because the node is not composed yet in a lazy list. So I first use `onNode(hasScrollAction()).performScrollToNode(hasText("Games"))`, then click. `onNode` requires exactly one scrollable node. If the home screen has nested scrollables, such as a horizontal row of tasks, this throws, and I would need a more specific matcher. That still needs a check. "Games" should also match only one node, or the click will fail.

After the click, the existing wait for "Blocks" and "Racer" confirms we landed on the game screen. That now also pins down the card's navigation. With the reflection gone, the `navController` helper and its Activity, LifecycleRegistry and NavController imports are dead, so they go. The scrolling and matcher imports come in. The rest of the test body stays as it is.